The settings screen's pack-rename flow has no test. A user types a new name, taps change-name, and enters the password in the dialog; the pack should end up renamed with a "DL-" prefix and a success toast should show. A test is wanted to guard this behaviour.

The existing tests in SetValueActivityTest drive the settings activity against a simulated pack and check the toast text and pack state. The password-change case already checks the toast and the pack's registers. Renaming is not covered. From the user's side it means filling etChangeName, clicking tvChangeName, and typing the code into the edPwd field of the latest dialog. After that the pack should hold the name with a "DL-" prefix, and the toast should read xiugai_mingcheng_chenggong. How the rename reaches the pack, probably as an AT name command after the code is checked, still needs a look in the activity.

I add only a test and change no production code. It types "PACK-GARAGE" and the code "373312", resets ShadowToast before idling so that an earlier toast cannot be picked up, and asserts both the success toast and pack.name equal to "DL-PACK-GARAGE". That pins down the prefix and shows the name really reached the simulated pack, not just that the UI reported success.